The status tabs launch the image preview and the video player through a launcher called permissionLauncher, with a result callback called PermissionCallback. Neither has anything to do with permissions, which misleads readers. Rename them to say they handle viewer results, with no change in behaviour.

When an image is tapped, ImageItemClickListener builds the preview intent with the position, the path and the native ad id. It then starts it with fragment.permissionLauncher. That launcher is registered in ImagesFragment with PermissionCallback, whose own doc says it is the result of the image preview and the video player and that nothing is read from it. The tabs reload in onResume instead. VideosFragment and SavedStatusFragment (with PermissionResultListener) follow the same pattern. So the name "permission" is just wrong, and the comment in this listener repeats the wrong name.

I'll rename the launcher field to viewerLauncher in all three fragments. The callbacks become ViewerResultCallback and ViewerResultListener, and the imports, call sites and comments are updated to match. That includes this click listener and VideoItemListener, plus whatever SavedStatusFragment's MediaItemListener calls, which still needs a look. I'll keep it a pure rename: registration stays in the field initializers, and the callback bodies stay empty. A test only needs to confirm that the code compiles and that tapping an item still opens the viewer.